The app's dependency component stores every scoped provider as an opaque `w3.b_2` type and wraps each one with `w3.a_2.a`. Neither name says what it does or what it guarantees, which makes the wiring hard to read and hard to check. It also means the component cannot take or hand out providers that other injection code understands. The component should expose its providers through the standard injection provider interface and use the library's own once-only memoization, so each scoped dependency is still built a single time. Creation order and the per-dependency wiring must stay exactly as they are.

Right now the component's constructor builds about two dozen providers. All but two go through `w3.a_2.a`, and the result is stored in a field typed `w3.b_2<T>`. Judging by how it is used, `w3.a_2.a` is probably a lazy, build-once wrapper: the fields are treated as singleton-scoped, and `preferenceProvider` is deliberately left unwrapped and kept as a plain `DatabaseFactory`. Both names are unclear, though. Nothing in them says "provider" or "memoize once", and any factory they wrap has to fit that private type instead of something shared.

I want the field types to be `javax.inject.Provider<T>` and the wrapping call to be `DoubleCheck.provider(...)`. Dagger's DoubleCheck already gives thread-safe, build-once semantics over a `Provider`. Using it states the intent directly and removes the private wrapper from this class. An alternative would be to keep `w3.a_2.a` and only retype the fields. That would leave the memoization behind an unclear name and would need the wrapper's return type to line up with `Provider` anyway. Doing both swaps together is cleaner.

The swap is mechanical, but a few things need care. The construction order has to stay the same, because the comment above the constructor says each provider is created only after every provider it receives. `preferenceProvider` stays a raw `DatabaseFactory` and must not be wrapped, since six providers take it directly and its unscoped behavior should not change. The local `create` that only `NewsRepositoryFactory` consumes becomes a raw `Provider` local. It keeps its current role and does not become a field. The integer selectors passed to the shared factory classes (`DatabaseFactory` with 2, 0 and 1, and so on) must stay exactly as they are, because they choose what each factory builds.

There is also a knock-on effect outside this class. `DoubleCheck.provider` only accepts a `javax.inject.Provider`, so every factory handed to it has to implement that interface. `RemoteConfigLoaderFactory` currently implements `Provider2` with an `Object get()`. I will move it to `Provider<RemoteConfigLoader>` with a typed `get()`. Its comment says each call builds a new `RemoteConfigLoader` and only the factory is a singleton. Wrapping its shared `SingletonHolder.instance` in DoubleCheck therefore still makes `settingsProvider` hand out one loader, which matches what the old wrapper presumably did. `DatabaseFactory`, `ProviderFactory`, both `app.analytics.ProviderFactory` variants, `ChannelDaoProvider`, `NewsRepositoryFactory`, `PresenterProvider`, `AppServiceProvider`, `ConnectServiceProvider` and `CommentServiceProvider` still need a look. They should implement `Provider`, and any constructors that take other providers should accept `Provider` rather than `w3.b_2`. Otherwise this won't compile.

The accessor methods further down the class probably call `get()` on these fields. That call keeps working with `Provider`, but I'll check that nothing relies on other methods of the old type. I also want to confirm that the Dagger runtime is a project dependency, so the `dagger.internal.DoubleCheck` import resolves.

For tests, the key behavior is the memoization. Calling `get()` twice on a wrapped field such as `settingsProvider` or `gsonProvider` should return the same instance. Calling `RemoteConfigLoaderFactory.SingletonHolder.instance.get()` twice should return two different loaders. `preferenceProvider` should keep whatever per-call behavior `DatabaseFactory` gives it now and should not start memoizing. A smoke test that builds the component and resolves `sessionRepositoryProvider` and `pushProvider` would catch any broken dependency order or missed factory type.